When a CP file is read back, the Time field loses everything after its first colon, so a time such as 10:15 comes back as just 10. Reading a file should return the full time value it holds, so times survive a save-and-load round trip intact.

Right now every header line is split with a StringTokenizer that treats '#', ':', space and tab as delimiters. The key comes from the first token and the value from the next one. For a time like "10:15", the colon inside the value is also a delimiter, so the next token is only "10". That is what gets passed to DataCheck.checkTime and stored in ind.time. The comment already admits that values containing ':' or a space keep only their first piece.

Time is the field that really holds a colon, so for it I take the rest of the line after the first ':' and trim it. The other keys still use the tokenizer. The first colon is the one between key and value in the "# Key: value" form the writer probably uses, as "# IsEdited: true" suggests. A Time line without that separator colon would read wrongly, so the format still needs a check. I'll also update the comment. The edit test should save a wing, read it back with CPFile.read and assert that time equals "10:15".